The QR online history screen is still written against the old untyped base fragment. Its binding comes back as a plain ViewBinding. Its connectivity check goes through a helper in the navigation fragment package whose name says nothing about what it does. It also still uses the older button style import. The sibling QR screens are moving to the typed base fragment, which knows both the binding class and the host activity. This screen should match them, so its binding and host are known without casts and its code reads clearly, while the history still reloads on each resume.

Today QrOnlineFragment extends BaseFragment with no type arguments, so createBinding returns ViewBinding even though it always inflates FragmentQrOnlineBinding. Any access to views therefore needs a cast. In onResume it calls viewModel.loadHistory with b_2.e0(activity), INITIAL_VALUE twice and true. It is unclear from the name what b_2.e0 checks. The same call shape appears in the other QR fragments, so I want all of them on one readable helper.

I will make the class extend BaseFragment<FragmentQrOnlineBinding, PaymentFenteViaActivity>, tighten createBinding's return type and replace the helper with the context extension isNetworkAvailable(). ButtonStyle2 moves to the app.modules package, so that import changes. I will also drop private from viewModel. Observer helpers are being pulled out into separate classes that take the fragment (the sale point list now uses SetUpUiObserver(this)), and they probably need to reach it. I could keep the untyped base and keep casting, but that is the pattern the refund fragment is dropping in favour of binding.

I still need to check that isNetworkAvailable returns the same boolean the old helper did. Otherwise the first argument to loadHistory changes meaning. The ViewBinding import may become unused once the return type is concrete. A test should pin down that each onResume calls loadHistory once, with the connectivity flag, INITIAL_VALUE for both paging arguments and true. It should also check that createBinding yields a FragmentQrOnlineBinding and that the screen still runs inside PaymentFenteViaActivity.